City selection and other cross-screen events are identified by bare integer codes such as 2006, repeated in posting and receiving screens. These magic numbers are hard to read and easy to mistype. Poster and receiver can silently drift apart. The codes should be referred to by meaningful shared names.

Right now sendCity in AllCitySelectedActivity posts an EventBusEvent with the literal 2006 and the chosen OperationCity, then finishes. Receivers such as SmallBusFragment, CitypoolStationSearchActivity, the booking start and end search screens, and StationSearchActivity each compare event.getType() against their own literal 2006. CitySelectedActivity posts 2001, 2008 or 2006 depending on where it was opened from and its business type. The airport search and home screens use 2007, and StationSearchActivity also checks 6004. Nothing ties a sender's number to a receiver's number except matching by hand.

I'll point every sender and receiver at named constants in EventType in the carpool bus package. 2006 becomes TYPE_CITY_SELECTION_CHANGED. In this file that means one import and one replaced literal. The constants must keep the same int values so behaviour doesn't change, and they must be compile-time constants so they still work as switch case labels in SmallBusFragment. A test should check that selecting a city still reaches the listeners that handle 2006 today. It should also check that TYPE_CITY_SELECTION_CHANGED equals 2006.